When a road zone has several DATEX II providers, only the first provider handled in a synchronisation run gets the queued events. After pushing to that provider, the run empties the pending-events queue, so every later provider in the same zone receives nothing and misses those events for good. The queue is meant to be shared by all providers of a zone, and each one should get every pending event. An event should leave the queue only once every provider due in that run has received it. If any push fails, the events must stay queued for the next run.

Today lancerSynchronisationPush in ServiceSynchronisationDatex2 converts the active situations and calls fourSer.pushEvenements. It then deletes the pushed ids from the Datex2 queue straight away, inside the per-provider method. ServicePush and PushPullServices.traitementFichiersPush work the same way: each one clears the queue right after serving a single provider. lancer loops over the providers of the zone. So the first provider due empties the shared table, and the providers after it find nothing to send. That per-provider delete is the bug.

My fix is to move the deletion out of the per-provider step and into lancer, after the loop. I keep an instance field evtsPousses. It is reset to null at the start of each run. On the first push, if it succeeds, it takes that provider's ids. On each later push it keeps only the ids that provider also received, using retainAll, so what is left is what every provider got. If a push throws, the field becomes an empty list, so nothing is deleted and the whole queue waits for the next run. After the loop, lancer deletes evtsPousses only if it is not null, inside its own try, so a failed delete is logged and not propagated. The same logic goes into ServicePush. For traitementFichiersPush I return the ids instead of deleting them, and ServicePushPull gathers them the same way. The inactive-entry purge can stay per provider, because it does not depend on which providers have been served.

Edge cases. If no provider is due, the field stays null and nothing is deleted. If a provider has no events, it returns an empty list, and that correctly blocks deletion. ServiceSynchronisationDatex2 now has instance state, so each run has to start by resetting it.

The test should set up two providers in the 'tstbatch' zone. One is the existing row, pointed at a local HttpServer that echoes the request body back. The other is a newly inserted row aimed at the same receiver. The test checks three things: lancer returns 0, the receiver sees EVT990501 twice, and synchro_evenement has no row left for 990501.